The deep-link routing code still depends on two vague, catch-all helper types: a generic indexed action used to dispatch navigation events before routing, and a generic indexed function used to type cached place entries. It also reaches directly into the data store's preferences field to read the stored short link. These generic types and the raw field are being replaced across the project by purpose-named types and an accessor. Routing has to keep compiling and behave exactly as it does now: same dispatch, same emitted values, same link parsing.

RouteFunction switches on an index and, for cases 0, 3, 4 and the last case, wraps a Completable.fromAction around an IndexedAction built with the code 8, the owner's client and the NavigationInfo. Once that completes, it emits the request itself, the promo string from data, or SharedInstance.INSTANCE. Case 1 reads "short_link_tag" from router.dataStore.preferences and splits the URL query. Case 2 pulls an element from error.store.places and casts it to IndexedFunction before handing it to Single.just. These names describe how the classes are built, not what they do. The surrounding project is moving dispatch into analytics.DispatchingAction and place entries into app.places.PlaceEntry, and it is hiding the preferences field behind getPreferences(). Once those land, this file will no longer compile.

My plan is a mechanical swap. Each IndexedAction construction becomes DispatchingAction with the same three arguments and the same index 8, so whatever the action does at index 8 still runs before the downstream emission. The IndexedFunction cast becomes a PlaceEntry cast. The direct field read becomes getPreferences(). Both imports get replaced. I'm not going to restructure the switch or split the action into separate classes per case. That would be a larger change and would mix behaviour risk into what should be a rename only. I also won't add an unchecked cast helper, because the places map probably already holds PlaceEntry values after the related changes. That's worth confirming, since a mismatch would only surface as a ClassCastException at runtime in case 2.

The case 1 comment already notes two things: an empty stored link makes the URL constructor throw, and a link with no query makes getQuery return null. Both hazards stay exactly as they are, because I'm only changing how preferences is reached, not the default value "" or the parsing. getPreferences() needs to return the same SharedPreferences instance the field held, not a lazily created different file. Otherwise the stored tag silently disappears. I also need to check that DispatchingAction keeps the constructor shape (int, client, NavigationInfo) and that index 8 still means the same dispatch.

Tests should pin down that, for a NavigationInfo with a promo entry, case 4 invokes the client dispatch once and then emits the promo string. Case 0 and case 3 should emit the same request object after the dispatch. Case 1 should parse the query of a stored short link into the same map as before, read through the accessor. Case 2 should emit the PlaceEntry stored at the given position.